The news list view interface and its presenter carry a leftover "2" suffix (NewsListView2, NewsListPresenter2), which reads like a temporary duplicate rather than the real API. They should go by their plain names across the app, so the code is clearer and future readers aren't confused.

BaseListDataActivity currently implements ChannelListView, RefreshClickListener and NewsListView2. NewsListView2 is the generic view interface that extends ChannelListView and takes the page number in showProgress. The matching presenter is NewsListPresenter2, and TopicsActivity and SearchActivity construct it directly. The "2" suffix adds nothing. It only suggests a second version of something, so I'm renaming the interface and the presenter to their plain names rather than adding aliases or keeping both around.

This is a pure rename with no change in behaviour. In this base class only the import and the implements clause need updating. The presenter's type bound moves to NewsListView, and the two activities switch to constructing NewsListPresenter. I still need to check the rest of the project for any other reference to the old names, and confirm that nothing else already claims NewsListView or NewsListPresenter in app.news, or the files will clash. A clean compile is the real check here. The existing list and search screens should load and page exactly as before.